The GATT manager used for gate passage is not usable yet. The connection service builds it with a context and the timeout store and treats it as its listener, but the class takes no constructor arguments and does not implement that listener interface. It cannot be given a pending connection or asked to reset, and it never reports to the listener what the gate answered. The manager should connect to the antenna named in a pending state and answer the gate's challenge with the ticket. It should report lifecycle steps and gate results as events, and let callers drop one connection or all of them.

Right now the GATT manager is a bare class with no constructor. It already holds the connect flow. `connectWithTimeout` wraps connect, MTU, priority and discovery in a single 2.2 s `withTimeout`. `connectAndDiscover` calls `ClientBleGatt.connect` with a `deviceAddress` argument and connect options that also set `timeout = 10`. The notification pipeline hands `NotificationFilter`, `NotificationCompletion`, `NotificationHandler` and `NotificationErrorHandler` straight to the flow operators. The code relies on `context`, `scope` and `emitFailure`, but the class never defines them. `ticketData` and `antenna` are nullable even though the notification code assumes they are present. Meanwhile the connection service builds the manager with `MibeFenPlugin.getContext()` and `TimeoutManager` and stores it as a `MibeFenListener`. The two sides do not fit.

The root cause is that the manager never became the listener. There is nothing to receive `publish`, `accept`, `notifyMessage`, `onError`, `reset` or `stop`, and there is no event callback. `PendingState` is also an empty class, so `publish` would have nothing to act on. I'm making it a data class that carries the antenna, the ticket and the Bluetooth address.

I'll turn the manager into a session that implements `MibeFenListener` and holds the context and the `KeyValueStore`. It gets its own scope on `SupervisorJob` plus `Dispatchers.IO`, so a failure on one antenna does not cancel the others. Gatts, connect, challenge and read jobs, and salts are kept in `ConcurrentHashMap`s keyed by address, because callbacks arrive from several threads. The handler classes stay separate. Each is built inside a small lambda that passes in the session, which keeps them out of the class body. Gate frames are decoded with two lookup tables. One maps the command byte of an 'r' frame and the other maps the info byte of an 'e' frame, each to a `GattEvaluationResult`. A command byte missing from its table becomes `UnknownResponse` with the frame in hex, and a missing info byte becomes `UnknownResponse` with 'e' and that byte in hex. Info byte 0 means `TicketPassed` for that antenna. The ticket reply is 't', then the salt, both thresholds, the flags, and the UTF-8 ticket id. After the write I emit `Ready`. An evaluation ack is 'a' followed by the frame without its type byte.

The Nordic API needs two adjustments. The connect parameter becomes `macAddress`, and the device name is read through `value.toString(Charsets.UTF_8)`. I'm dropping the `timeout = 10` option because the outer 2.2 s limit is the one that actually applies, and the comment should stop mentioning the 10. Since every path now starts from a pending state, the ticket and antenna become non-null.

Key agreement needs care. `accept` and `waitForChallengeAndDisconnect` look up connections by `BeaconIdFormatter.buildBeaconId`, while `publish` stores jobs under `pendingState.bluetoothAddress`. I still need to confirm the service fills that address in the same format. `notifyMessage` only disconnects and leaves the state flow to report it. `reset` cancels every job, disconnects and closes every gatt, and clears all maps. `waitForChallengeAndDisconnect` clears the challenge timeout key, returns early if no gatt is held, and otherwise closes the connection and emits `Disconnected` with the reason. A null info code is reported in hex with -1 in place of the code.

Other code has to follow. The service and `GattListener` move to `MibeFenPlugin.context`, `BeaconIdFormatter` and `GattConnectionState2`. Logging goes through `DataLogger.logGate` and `ActivationManager.getGate`. `ConnectionSetup` and `StateWatcher` need to accept the session. Tests should cover the following:
- every command and info byte maps to its result;
- unknown bytes produce the hex of the frame;
- the exact byte layout of the ticket reply and the ack;
- `accept` returns false while a connection is held;
- `reset` leaves every map empty.